The composables in the settings screen, and in other screens such as the clone screen and the settings panel, store the composer's empty sentinel in local variables typed as unrelated classes (ComposeKeys, NodeOps, LayoutSlots). Those declared types don't match what Sentinel.EMPTY really is, so the code is misleading and probably fails to type-check. The locals should carry a type that is honest about the value.

In SettingsScreenKt, three composables read Sentinel.EMPTY into a local called emptyValue that is declared as ComposeKeys. The only use of that local is an identity comparison against composer2.rememberedValue(), which is itself typed as Object. The declared type adds nothing and pretends the sentinel is a ComposeKeys. Other files assign the same constant to NodeOps and LayoutSlots, so at most one of these types can match, and probably none does. Declaring each local as Object fits how it is used.

I could pick a precise sentinel type, but the comparison is by reference against an Object. Object is therefore a type that covers every call site without making the code depend on how Sentinel is declared. Behaviour stays the same. The remembered-value checks and the "create once and keep" logic do not change. The same fix is needed in SettingsPanelContent and CloneScreenKt. In CloneScreenKt the measurePolicy results also need retyping, to BoxPolicy. Any other files that declare the sentinel the same way need a look. A test only has to confirm that everything compiles and that remembered state is still created once on first composition.